Card and row renderers read theme colors and text styles through convenience getters on the composer, `colors()` and `typography()`, instead of the MaterialTheme accessors. We want all these components to take their color scheme and typography from the MaterialTheme path, so theming has one consistent source.

Right now `InfoCardContent.invoke` pulls the title color from `c.colors().onSurfaceVariant`, and both text styles (`labelSmall`, `titleMedium`) from `c.typography()`. Sibling renderers such as StrategyChartScreen, ScopedContent and ContentRows use the same composer shortcuts. Theme lookup therefore goes through two routes: the composer helpers and MaterialTheme. If the two ever disagree, or the composer helpers are retired, components drift from the theme. I'll switch this file to `MaterialTheme.colorScheme(c)` and `MaterialTheme.typography(c)`, and change the siblings the same way, rather than keep the shortcuts around.

Nothing else in the call changes. The `value` color still comes from the `color` field. The `highlighted` ExtraBold weight stays. The layout and padding stay. So do the trailing flag arguments, 131066 and 131002. The remaining concern is that the MaterialTheme accessors return the same scheme and typography the composer helpers did, which is probably true but worth checking. A test should render the card and assert that the title uses onSurfaceVariant with labelSmall, and the value uses titleMedium, bolded when highlighted.